Screens that load data still reach the network through several request entry points on the app context. They also import the network error handler from different packages, and its name does not say what it does. The app should have one place for issuing JSON requests and one home for the error handler, with a name that matches its behaviour, so every screen works the same way.

FootMarkAct builds its URL and calls mAppContext.requestManager.doGet. Other screens call requestManager.sendRequest, requestManager.request, httpClient.request or httpClient.sendRequest. The error handler is imported from com.elbevik.android.core here and from com.elbevik.android.network elsewhere. This scattering is the problem. I move this screen to mAppContext.taskRunner.getJson with the same listener and URL. The handler import becomes com.elbevik.android.error.NetworkErrorHandler, and the call becomes showErrorToast. The fallback toast logic stays as it is: the "获取失败，请稍后再试!" toast shows only when the call returns false.

I keep the signatures matching, so the listener and the message handling in this file need no changes. Screens that post, such as the notice sender, use postJson instead. Unshown callers of the old entry points still need updating, and the old packages should be checked for leftovers. The existing comment still says "handleError", so I should reword it. A test should confirm that the GET still goes to the same URL and that the fallback toast still depends on the handler's return value.